The block in UserHomePageActivity that rebuilds the cached user-info JSON after a profile edit is hard to read. It uses the local names `useroutrtObj` and `useinfoObj`, which are misspelled and don't say what each object holds. Please give these locals clear names so the code matches its own comment about the "mocube_response" wrapper. Behaviour must not change: the cached string stored under "userinfo" has to stay exactly the same.

Right now this code builds an inner JSONObject called `useinfoObj`. It holds nickname, head_url, available_prizes_count, unread_notifications_count, mobean, myorders and a result of "0". It then puts that object under "mocube_response" in an outer object called `useroutrtObj`, and saves the outer object's string with PreferenceHelper.saveUserInfo("userinfo", ...). The comment above says onResume reads this shape back with UserInfo.parse. The names don't help here. "useroutrt" is unclear, and "useinfo" is a typo. A reader has to work out which object is the wrapper and which holds the fields. I'll rename the outer object to `responseObj` and the inner one to `userInfoObj`, because those names match the comment's description of fields wrapped in a response.

This is a rename only. I'm not pulling the JSON building out into a helper, and I'm not touching the empty catch that only prints the stack trace. Those would be separate changes and would widen the risk. Both variables are locals used only inside this block, so nothing else in the project should need to change. I still need to update every use of them, including the saveUserInfo call that sits after the try block. A useful test is a round trip: edit the nickname or the icon, resume the activity, and check that UserInfo.parse reads the cached "userinfo" string back with the same values as before. That confirms the keys and nesting are unchanged.